In the appointment notice list adapter, the bind code keeps the parsed message time in a one-letter variable, `l`, which is easy to misread as the digit 1. This sits right beside a readFlag check against 1. The variable should get a descriptive name so the binding logic is easier to read, with no change in behaviour.

When a row is bound, the adapter parses `bean.getMessageTime()` with `DateUtil.parseToMillis` and the pattern "yyyy-MM-dd HH:mm:ss". It holds the result in a long called `l`, then passes it to `DateUtil.formatRelativeTime` for `tvDate`. A few lines further down the code checks `1 == bean.getReadFlag()`. Having `l` and `1` so close together hurts readability, and the name says nothing about what the value holds. I'm renaming it to `messageMillis`, which states that it is the message time in milliseconds. That fits the existing comment about turning the time into a relative time.

The change is a pure rename of a local variable. Parsing, formatting and the readFlag logic all stay exactly as they are. The variable is used in only the two places here, so no other code depends on the name. No new test is needed beyond confirming that the relative date and read-dot display behave the same as before.